The "account" step of the account-reset flow no longer fits the code around it. It still uses the old prefixed view names of its fragment, old shared helpers and an old error-parsing call form. Its send-code step is typed so loosely that the Rx chain cannot pass a proper response to the result handler.

The step should work against the current fragment and shared helpers, with a typed send-code chain. What the user sees must not change: the send button, the countdown, the error messages, the next-step button and the move to the password page all behave as before.

Everything on this step runs through `AccountResetAccountCallbacks`, which switches on `callbackId`. Id 0 is the flatMap step that casts its input to `Number` and returns `viewModel.sendVerificationCode()`. Id 1 handles the send result and starts the countdown. Id 2 shows the failure message. Ids 3 and 4 drive and end the countdown, and ids 5 to 7 handle clicks. Any other id takes a Boolean for the next-step button. It reads `mVerificationCodeView`, `mTelAreaCodeView`, `mAccountView` and `mNextStepButton` from the fragment. It finishes the countdown with `ViewActions(fragment, 9)`, calls `parsePlatformErrorWith` as an extension on `exceptionBean`, and maps the platform URL through `AccountResetUrlMapper.platformUrlFunction`.

The typing is the main problem. The class says `Function<Any, Any>`, and `apply` returns `Any`. RxJava's flatMap needs a mapper that returns an ObservableSource, and the subscriber for id 1 expects a `BaseWelmeRexResponse`. `apply` already returns the send request, so I'll declare `Function<Any, Observable<BaseWelmeRexResponse>>` and type `apply` the same way. That is probably what `sendVerificationCode` returns, but I'll confirm it. The type parameter `in T` goes too: the class is both a Consumer and a Function, and RxJava's non-null contracts fit better with `T : Any`. So the flatMap instance is built as `AccountResetAccountCallbacks<Any>` and not `<String?>`. The nullable argument would break that bound, and that instance is only ever used as a Function.

I could instead split the dispatcher into one small class per role, which would make the types obvious. But the sibling modify and change screens keep the same single-class style, where the consumer even doubles as the combiner. Staying with one dispatcher keeps this a rename-and-retype job with no new behaviour. Casting at the call site would leave `Any` in the signature and keep the chain untyped, so I'm not doing that.

Next, the names. The fragment fields become `verificationCodeView`, `telAreaCodeView`, `accountView` and `nextStepButton`. The reset fragment has to declare them under those names and not as private, so it needs a look. The sibling fragments are already dropping `private` for the same reason. The onComplete action becomes `ViewActionTask(fragment, 9)`. The platform-URL step moves to `AccountRxFunctions.ERROR_HANDLER_16`, just as the siblings are moving from `AccountCallbacks` to `AccountRxFunctions` entries. I need to check that this entry maps the URL the same way the old mapper did. The error call becomes `parsePlatformErrorWith(t.exceptionBean, error)`, so the declared signature should take the bean as its first argument. The string lookups through `com.bumptech.glide.c.getString` stay as they are. The naming of that helper is unclear, but it isn't part of this work.

Edge cases. Id 0 still casts its input to `Number`, so whatever the new upstream function emits has to be numeric or the cast throws. Id 3 disposes the countdown when the fragment is no longer added. Otherwise it shows `countDownSeconds - (t + 1)`. Id 4 puts back the "again" text and makes the button clickable. `areaCode!!` is only reached after `checkIdentity` passes. Both error paths in id 2 still call `showFailure`, and only the message differs for `ApiException`.

A test should check several things. A successful send reaches the id-1 handler as a `BaseWelmeRexResponse`, shows success, sets the label to `countDownSeconds` followed by "s", and disables clicks. A countdown error restores the label and clickability. An `ApiException` shows the parsed platform message. Id 7 stores the area name, code, login name and entered code, then switches the page to `Password`. The Boolean branch turns `nextStepButton` on and off.